The ID-photo screen's front illustration is still typed against the project's own image-painter wrapper, while images elsewhere are moving to Compose's standard painter type. The screen needs to work with the standard painter type so the wrapper can be phased out without breaking this screen.

In the ScreenRenderer, the front ID illustration is loaded through Painters.load with R.drawable.id_front and stored in a local frontPainter declared as images.ImagePainter. That import is the only tie this part of the file has to the custom painter type. As painter loading moves toward androidx.compose.ui.graphics.painter.Painter, this explicit declaration either stops compiling or forces callers to keep the wrapper alive. I probably need to check what Painters.load returns now and make sure it is a Painter.

I'll swap the import and retype the local to Painter rather than adding a conversion at the call site, because a conversion would keep the wrapper around for no gain. The layout stays exactly as it is: the spacer, the center alignment and the 107f height modifier that the comment says sets the vertical rhythm are all left alone. I still need to look at how frontPainter is consumed further down, since whatever draws it must accept a plain Painter. I also need to check any other spots that may use ImagePainter. A screenshot or compose test should confirm that the front illustration renders at the same size and position as before.